Item taps in several home-area lists, such as the category grid on the sort screen, each use their own inline lambda to build a bundle and open the next screen. Each screen duplicates that wiring, so tap behaviour is hard to find, reuse or call outside the adapter. I want each screen's tap handling to be one named entry point that a shared dispatcher can route to, with the same navigation as now.

Right now SortThreeActivity sets a lambda on threeAdapter that reads typeDatas[position] and calls UiSwitch.bundle to open BrandStoreActivity with "id" and "name". The comment says typeDatas must stay the same list the adapter shows, and that holds after my change because the handler still indexes typeDatas by position. The screens I'm touching all follow the same pattern, each with its own inline body. I'm routing them through MultiEventListener, which takes a numeric key plus the host. This screen gets 15, while CateFourActivity and SearchDelActivity use 1 and 13. The body moves into a companion-object onListItemClick(screen, adapter, view, position) marked @JvmStatic, so the dispatcher can call it without holding the lambda. I use with(screen) so mContext and typeDatas resolve as before, and import BaseQuickAdapter for the parameter type.

I'm not keeping a thin wrapper lambda. PurchaseFragment does that, but here the goal is one shared listener type that dispatches by key. The unused adapter and view parameters stay so every screen has the same signature. I still need to check how MultiEventListener maps 15 to this class, that the key doesn't collide with other screens, and that it holds the activity safely. A test should tap an item and check that BrandStoreActivity gets the id and name from typeDatas at that position.